The share button on the recordings list screen does nothing when tapped. Users expect it to let them tell friends about the app by sending a link to its store page through whichever app they choose. While I'm in that screen, the inner class for list entries and its name field should get clearer names, so the code reads as being about recordings.

Right now the click handler for the share control in MusicListActivity has an empty onClick, so tapping it does nothing. The fix is to build an ACTION_SEND intent with type text/plain, put the store-page address plus activity.getPackageName() in EXTRA_TEXT, and start it through Intent.createChooser with the title "Share". The package name comes from the activity at runtime, so the link follows the installed package and no id needs hard-coding. I prefer the chooser to firing the bare intent so the user picks the target app each time. Since the listener already holds the activity reference, it can call startActivity on it directly.

Separately, I rename the inner class MusicItem to Recording and its name field to title, because the class describes a scanned recording file and title matches what the row shows. Every use in this file needs updating: the recordings list's generic type, the constructor call in the scan loop, and the field assignment. The adapter and any other code that reads item.name still need checking, since it probably touches that field too. A test should click the share control and check that the started intent is a chooser wrapping a text/plain ACTION_SEND whose text ends with the package name. The existing listing tests should still pass after the rename.